Two pieces of background work need to talk to the shop, and today the REST client can't serve either. The order-check service polls an order's state until it is complete, closed or canceled, and needs that state. The push-token registration needs to send this device's new push token to the shop in place of the old one. Both run on worker threads and need a plain blocking call that returns the reply or fails with an I/O error. The existing calls only deliver their answers through callbacks, which don't fit a polling loop or a registration step.

Today every RestClient call goes through send(), which builds a Volley request, calls callback.started() and hands the request to RequestQueueHelper. The result comes back through a ResponseCallback's onResponse or onFailure. getOrders is typical: fire and forget. Nothing returns a value to the caller. OrderCheckThread wants loadOrderDetails(orderId).getOrderStatusId() in a loop with a 30-second sleep. LandavoApplication.registerPushToken wants a JsonBaseLandavo it can check with isError(), with IOException as the failure signal. Neither fits a callback.

I'll add one private helper, sendAndWait, and keep send() as is. The helper creates a Volley RequestFuture. It passes send() a ResponseCallback that forwards onResponse to future.onResponse and onFailure to future.onErrorResponse, then blocks on future.get(). I could hand the future to Volley directly as the listener, but that would skip whatever send() does around callbacks, such as started() and the session headers. Routing through send() keeps that shared handling in one place. InterruptedException and ExecutionException both become IOException, which is what the callers catch. The cost is that an interrupt loses its flag. OrderCheckThread.setStopped calls interrupt() and also sets a volatile stopped flag, so an interrupt during the wait probably still ends the loop through that flag. future.get() has no timeout here, so a stuck request relies on Volley's own retry policy to eventually fail.

On the two public methods: loadOrderDetails does a GET on "orders/" plus the id run through Uri.encode, so odd characters in an id stay inside the path segment. registerPushToken POSTs to "notifications/devices" with a body holding token, token_old, the session language code, platform "android" and Build.VERSION.RELEASE. That needs the android.os.Build and JsonOrderDetails imports. Both javadocs state they must not run on the main thread, because blocking there would deadlock if Volley delivers responses on the main looper. That is probably how the queue is set up, but it still needs a check.

Tests should cover three things. A successful reply comes back as the typed object. A VolleyError surfaces as an IOException wrapping an ExecutionException. The registration body carries token and token_old. Order ids containing slashes or spaces should also produce a single encoded path segment.